The recipe details scroll listener still has a second mode that casts its target to the fast-scroller class `y0.q_2` and pokes at that class's internal fields. RecyclerView's fast scroller is package-private in the library, so this branch depends on internals the app should not touch. The app only ever creates the listener in mode 0 for the recipe details screen. I want the listener to drop that dependency and handle the recipe details scroll state alone, with no change to how mode 0 behaves.

`RecipeScrollListener` takes an untyped `target` and a `mode` that defaults to 0. In mode 0 it treats `target` as a `ScrollState` and reports image alpha, alpha and section state through `scrollCallback`. The `else` branch assumes `target` is a `q_2`. It reads the vertical and horizontal scroll offsets from `recyclerView` and the ranges from `s`, and sets the flags `t` and `u`. It then computes thumb positions (`l`, `o`) and thumb sizes (`k`, `n`) from `r` and `q`, and calls `l(0)` or `l(1)` depending on `v`. That is fast-scroller bookkeeping, which belongs to a class that is package-private in RecyclerView. This file should not reach into it.

The project creates this listener only in mode 0, so I can drop the branch without reproducing it elsewhere. That also lets me remove the `y0.q_2` import. I still need to search the call sites to confirm that none passes a non-zero `mode`. I considered removing the `mode` parameter and typing `target` as `ScrollState`. That would be cleaner, but it touches the constructor signature and every caller. So for now I keep the signature and make the `else` branch a no-op, with a short comment explaining why other modes do nothing. I also correct the KDoc on `target`, which currently says it may be a `y0.q_2`.

Edge case: if someone does pass another mode, the listener now silently does nothing instead of updating a fast scroller. That is acceptable because nobody passes one, but the comment should say so. A test should scroll a RecyclerView with the listener in mode 0 and confirm the callback still receives the same alpha and section values. It should also check that a non-zero mode with an arbitrary target throws no cast error.